The SKU lookup helpers in the product details use case still use placeholder names such as `obj` and `i`. Because of this, it is hard to tell that the loop variable holds the matching SKU and that the int parameter is a SKU id. They should get names that say what they mean, and nothing about the lookup behaviour should change. Other files in the codebase are being cleaned up the same way.

Right now `findSkuByAttributes` walks the SKU list and keeps the first SKU whose attributes contain every one requested, or null when none do, all in a variable called `obj`. `getSelectedSku` takes an `int i`, turns it into a string and compares that with each SKU id, storing any hit in `obj`. If nothing matches it falls back to `CollectionsKt.first`. The names hide what the values are. I'll rename the variable to `match` in both methods and the parameter to `id`. The existing comment about converting 42 to "42" will then read naturally. I'm keeping the while(true) loop shape and the casts as they are, and not rewriting them as for-each loops or streams, so the only difference stays in naming. That makes the work easy to review beside the matching renames in the adapters and view models.

The behaviour must stay exactly the same. An empty attribute list still matches the first SKU, an empty list still returns null, and `first()` still throws on a product with no SKUs. Renaming a parameter doesn't break callers in Java, though I should probably still check that nothing outside depends on the old names. Existing tests should cover the id match, the fallback, and the attribute match and no-match cases. They should pass without any changes.